The enum in ColourRules that classifies a player's colour situation is called ScoreType. The PlayerInfo field that holds it is called sortKey. Neither name says what the value means. The value is a player's colour preference: absolute, colour, double, strong or mild, toward white or black, or none. It is not a score and it is not a sort key. Readers of PairingPlanner, PairPriority, PairingSearch and PairingTable keep confusing it with the score logic. The classification should be named after what it means across the pairing package, and pairing behaviour should stay exactly the same.

Today ColourRules defines a nested enum, ScoreType. PairingTable computes it for each player from their colour history via ColourRules.typeFromPattern and stores it in PlayerInfo.sortKey. From there it is used everywhere colours matter. PairingPlanner counts white, black and neutral players with a switch on it and builds its ColourPlan groups from ColourRules' static arrays. PairPriority compares ordinals to decide who gets white. PairingSearch checks for double and absolute categories to add C8 and C9 energy. The values themselves, AbsoluteWhite through MildBlack and None, all describe colour preference strength. So "ScoreType" and "sortKey" are misleading. "sortKey" is worse, because PairingTable also has a RankComparator, and the name suggests the field drives ordering.

I'm renaming the enum to ColourPreference and the field to colourPreference. One option is to leave the enum name alone and only add a comment. I'd rather not. The type name appears in every signature that carries the value: colourLetter, evaluatePair, consumePair, the ColourPlan constructor, and the List fields in ColourPlan. A comment in one place doesn't fix what a reader sees at every call site. Another option is a type alias or a deprecated duplicate, but Java enums can't be aliased, and a parallel enum would break equality checks. So it is a straight rename of the declaration and every use.

In PairingPlanner this touches several places. The import switches to ColourRules.ColourPreference. All four static group arrays change element type, and so does the two-dimensional colourGroups/dominantGroups tables. The switch in the constructor loop now reads info.colourPreference, and the case labels stay unqualified because they are constants of the switched enum. In colourPair and the ColourPlan methods, only parameter, generic and array element types and field references change. The logic stays the same: the containsAll checks, the surplus computation, and the decrementing in consumePair. Some parameter and local names, like scoreType1 and scoreEntry1, still echo the old naming. Renaming them is optional, and I'll leave them rather than widen the change.

Outside this class, ColourRules needs the enum declaration renamed. Its static arrays and the isWhite/isBlack/isWhiteDouble signatures also change, along with typeFromPattern and sameColourGroup, which probably return or take the type. PairingTable's field declaration and assignment change, and so do PairPriority's import and locals and PairingSearch's qualified constant references. The enum constant order has to stay untouched. PairPriority relies on ordinal order, running from strongest white to strongest black, and the planner groupings depend on membership in the same arrays. Other code may use the old names by reflection or by string, such as logging or serialised configs, and that still needs a look. A project-wide search for ScoreType and sortKey should come back empty before I'm done.

There are no real behavioural edge cases, since nothing but names changes. The one risk is a missed reference. The compiler will catch most of those, but not ones held in strings or comments. Comments saying "score type" or "sort key" should probably be updated where they refer to this value, so the rename actually pays off.

For tests, the existing pairing tests should pass unchanged, and that is the main guarantee. If anything is added, it should pin two things. First, typeFromPattern maps known colour histories to the expected ColourPreference constants. Second, the declaration order of the constants stays fixed, because PairPriority's white assignment depends on ordinals. A reorder would silently swap colours and would not show up as a compile error.